The station list adapter builds its rows through two helpers that no longer fit the rest of the list code. One is an inflation call on a class from the fragment package whose name gives no hint of what it does. The other is a child-lookup helper from a separate view-utility package. The sibling adapters for episodes, station selection and tags are moving to plain layout inflation and one shared child-view lookup. This adapter should match them so every list builds its rows the same readable way. Row behaviour and the missing-view error must not change.

Today `onCreateViewHolder` in the station list adapter inflates `R.layout.list_item_station` with `s1_2.i(parent, R.layout.list_item_station, parent, false)`. It then checks the required children one by one with `ViewLookup.findChild`: the separator include, the list number, the checkbox, the content container, the drag handle, the end-button container, the equalizer, the favourite button, the info text, the logo, the name and the playing-song text. Before each lookup, `missingId` is set to that child's id. If every child exists, the views go into a `SettingsHeaderBinding`, with the root `ConstraintLayout` passed twice. If any child is missing, the failure names the id of the first absent one. That part of the flow is sound. What is wrong is where the two helpers come from.

`s1_2.i` is a method on a class in `androidx.fragment.app`, and its name says nothing about what it does. From the arguments it is probably an inflate-from-parent shortcut, but nobody reading this adapter can tell that, and a list adapter has no reason to depend on the fragment package at all. `ViewLookup.findChild` is a second lookup helper, separate from the one the neighbouring adapters are moving to. `EpisodeListAdapter`, `StationSelectionDelegate` and `TagAdapter` are all being switched to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `AndroidUtils.findChildViewById(id, view)`. If this file keeps the old helpers, the codebase ends up with two ways to do the same thing.

I'm choosing the platform `LayoutInflater` call over some new local wrapper. The other adapters already use it, it is readable on its own, and it takes the same arguments: the layout, `parent` as root and `false` for attach. The call should therefore produce the same view, not attached to the parent. For the lookups I'll use `AndroidUtils.findChildViewById`, the helper the sibling files use. Its argument order, id first and view second, matches `ViewLookup.findChild`, so each call site only changes its name. I still want to confirm that it returns null for an absent child, like the old helper. The whole `missingId` chain depends on that null check, and a helper that threw instead would change which error gets reported.

Everything else stays as it is. The nesting, the `missingId` updates, the cast of the inflated root to `ConstraintLayout`, and the order and arguments of the `SettingsHeaderBinding` constructor all remain. The row's favourite toggle, drag handle and equalizer bind exactly as before. The imports change with the calls: the `androidx.fragment.app.s1_2` import goes, `viewutil.ViewLookup` becomes `util.AndroidUtils`, and `android.view.LayoutInflater` is added.

Other files need the same treatment. The episode adapter also drops `l2_2` in favour of `RecyclerView.ViewHolder` and the `j$.util.Objects` import in favour of `java.util.Objects`. The selection delegate renames its overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and moves its callback imports from `listcallbacks` to `callbacks`. This adapter already imports from `callbacks` and already overrides `onCreateViewHolder` returning `RecyclerView.ViewHolder`, so it only needs the inflation and lookup changes. I'll still search for any remaining uses of `ViewLookup` or `s1_2`, to see whether those helpers can go entirely.

A test should inflate the station row against a real parent and check that it produces a holder with every child bound. It should also use a layout variant missing one required child, for example the equalizer. There it should check that the error reports `R.id.station_equalizer` and not a later id. That pins down both the new lookup's null contract and the first-missing ordering.